On Android 8 and later, push notifications from the app can fail to appear. The system drops any notification posted to a channel that has not been created, and nothing creates the high- and low-priority channels before the messaging service posts to them. Also, when Firebase rotates the device's FCM token, the new token is neither stored nor reported the way the login-time token is. Pushes then stop reaching that device. Both need fixing so notifications reliably arrive.

Right now MyFirebaseMessagingService builds notifications and posts them through showNotification. It only has an executor and a tag as state, and it has no onCreate or onNewToken override. It builds against channels named by R.string.high_channel_id and low_channel_id. If nothing has registered those channels, Android O and later silently discards the notification. I'll create both channels in the service's onCreate, before any message is handled. I'll use NotificationManagerCompat.createNotificationChannelsCompat with NotificationChannelCompat builders at IMPORTANCE_HIGH and IMPORTANCE_LOW, with names from the matching string resources. The compat API is a no-op below O, so I need no version check, and calling it again is harmless because existing channels are kept.

For token refresh, the login flow already routes the fetched token through FcmTokenListener as a Task completion listener. So onNewToken can wrap the new token with Tasks.forResult and hand it to FcmTokenListener().onComplete. That keeps storing and reporting in one place instead of duplicating the logic. That class still needs a look to confirm it is fine being called off the main thread. A Robolectric test should build the service through its create lifecycle, deliver both a notification message and a data message, and assert that a notification is posted and that tapping it routes through SplashActivity to the linked screen.